The suspend-block classes, GroupMembersSync among them, extend an unclear base class Eg.j and use Dg.a_2 for the suspended marker. That hides what they are and makes the code hard to read. They should declare the standard Kotlin coroutine types directly, and their behaviour should stay exactly the same.

GroupMembersSync is a suspend lambda. It implements Function2, has an invokeSuspend method, and reads the COROUTINE_SUSPENDED marker before calling oj.c_2.l on the incoming result. But it extends Eg.j and types that marker as Dg.a_2, so a reader can't tell it is a coroutine body without digging. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified like the existing kotlin.coroutines.Continuation usage elsewhere. That keeps the body the same: it copies the selected and admin lists into the view model, and a null list still skips its callback.

This only holds if Eg.j really is SuspendLambda under another name, with the same constructor arity and continuation signature, and Dg.a_2 really is CoroutineSingletons. I still need to confirm both. The same swap applies to every sibling class, such as ChatProfileUpdater and AttachmentOpenEffect, so it has to be done consistently across them. A test should pin down that invoking the lambda returns Unit and updates the view model's member lists, and that a null list leaves the current value in place.